The content-observer flow collector is typed with short, unclear aliases such as sq, hg, q12, o20, rr0 and fi instead of the standard Kotlin coroutine, channel, Android and Compose types they refer to. The helpers around it are being moved onto those real types, and the alias fi and its g() extension are going away, so this class has to follow or it will stop compiling. The collector should also be easy to read and check: in particular, the snapshot read set should plainly be emptied before the block is re-run after relevant changes.

ContentObserverFlowCollector has two modes in one suspend-lambda state machine. Mode 0 runs a block inside a nested snapshot that records reads into a read set. It emits the result, then drains applied change sets from a channel, re-running the block when a change touches what was read. Mode 1 registers a ContentObserver for a single Uri with notifyForDescendants false, iterates a receive channel, emits each element, and unregisters the same observer on every exit. Today the fields and locals are cast to unclear names: sq for the continuation, hg and fi for channels, q12 for the observer, o20 for the collector, rr0 for the read set, ci1 for the snapshot companion. The snapshot calls are j() and c(), and the drain uses g().

The immediate need is that the neighbouring files are switching to real types. The channel helper file drops the typealias fi = Channel<Any?> and the fi.g() extension, which was only tryReceive(). ReceiveChannelIterator now takes a ReceiveChannel<Any?> and a Continuation<Any?>. FlowMerger and AnimationScaleWatcher already use Continuation, FlowCollector, Channel, CoroutineScope and MutableState. If this class keeps casting to fi and calling g(), it breaks, so I move it to Continuation<Any?>, ReceiveChannel<Any?>, ContentObserver, FlowCollector<Any?>, Channel<Any?> and MutableScatterSet<Any?>. I call tryReceive(), unsafeEnter(), dispose() and Snapshot.unsafeLeaveCurrent directly. That needs the matching imports. Both constructors and createCopy change their signatures together, and the mode-1 copy built in createCopy must cast its fields to the same new types.

I could add more typealiases to keep the old names compiling, but that keeps the indirection that hides what each call does. The helper file is removing its alias rather than adding more, so direct types are the consistent choice. I leave h70, w60, l70, cs and the ResultHelpers and ChannelResults helpers alone. Their real types are not part of this step and still need a look later.

The one spot where naming hides a real question is before the re-run. The comment says readSet.b() is called there before the re-run, and that the re-run records its reads through readObserver again. The current call is readSet.elements(), which reads like an accessor and does not obviously empty anything. If the set is never cleared, reads from earlier runs build up. Then changes to state the block no longer reads would still count as relevant, causing extra re-runs; equal values are still filtered before emitting. On MutableScatterSet the intended operation is clear(), so I call that. This may change behaviour, not just names, so it deserves attention in review.

Edge cases stay as they are. The drain loop still stops when ChannelResults.getOrNull returns null for the tryReceive result. The snapshot is still disposed in finally even if the block throws, and the previous snapshot is restored in an inner finally. The apply-observer handle is still released on exceptional exits. In mode 1 the observer is still registered once and unregistered on every failure path. The resume branches reload the same fields under the new casts, so the saved-slot layout does not move.

A test should pin down four things. First, mode 0 emits the initial block value, re-runs only when an applied change touches a recorded read, and emits nothing when the new value equals the last one. Second, after the block stops reading some state, changes to that state no longer trigger a re-run, which is the clear() fix. Third, mode 1 registers and unregisters the same ContentObserver on the given Uri, including on cancellation. Fourth, each collection gets its own copy, so two collectors do not share a label or saved locals.